The shared state holder exposes its flows through unclear types (`z0`, built by `b1.b(...)`). That makes it hard to tell what the fields are or how they buffer. It should declare them with the standard kotlinx shared-flow API, keep the current behaviour, and keep both names pointing at one flow.

Today `stateFlow` is typed `z0` and built by `b1.b(0, 0, null, 7)`. `latestFlow` is assigned `this.stateFlow`, so it is the same object. The names are unclear. The arguments seem to mean zero replay and zero extra buffer, and the trailing 7 probably tells the call to use default values. None of that is readable. Other classes are moving to named kotlinx types such as `CoroutineScope` and `Channel`, so this holder should match.

I will type both fields as `MutableSharedFlow` and create the flow through `SharedFlowKt.MutableSharedFlow` with replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`. I pass all three values explicitly instead of trusting a default-mask call, so the no-replay, suspending behaviour is visible where the flow is declared.

The edge case is that late collectors see no earlier emissions. I also need to check other uses of the old `z0` type. A test should pin down three things: both fields are the same instance, `replayCache` stays empty, and a collector that subscribes after an emission does not receive it.